In MusclesRestoreCallback, the code that re-centres the muscles seek bar after a restore looks up the same view twice under two names. The next reader may think two bars are involved. The reset should read as one lookup of one bar, with unchanged behaviour.

Right now the callback sets up the bitmap surface and then fetches seekBar_muscles through findCachedView. It null-checks it as twoValuesSeekBar, then fetches and null-checks the very same id again as twoValuesSeekBar2. The second copy is used only to read getMax(), and the first copy receives setProgress(max / 2). Both lookups resolve the same id on the same fragment, so the duplicate adds nothing. It probably still makes the cached-view lookup a second time, and it suggests two separate controls.

I will drop the second lookup and its check, and read getMax() from twoValuesSeekBar directly. I keep the checkNotNullExpressionValue on the single lookup, so a missing view still fails the same way. The integer-division centring and the lastProgress reset to 0 stay as they are. A test should pin down that progress ends at max / 2 for both even and odd max values, and that lastProgress is 0 afterwards.